The zero byte that ends every metadata header is written as a bare literal, as 0 in some places and 0x00 in others, across the server reply, client put/get requests and send paths. Every writer should express this terminator the same way, so the framing rule is named once and stays consistent with the decoders.

Today ReceiveFileServerBiz writes the metadata XML bytes and then a literal zero with writeByte(0). The comment beside it explains that the NUL ends the reply header to match the bytesBefore(NUL) rule the decoders use. The same terminator is also written as a literal in ClientFilePutBiz, in ClientFileGetBiz, and twice in SendFileBiz, once on the fail path and once for the normal reply, where it appears as 0x00. Nothing in the writes ties the byte to that framing rule, so a later edit could quietly drift.

I'll point every writer at a single NULL constant on FileBizCode in the comm package, and import it into each file. I still need to check that the constant is a zero byte and that the decoders' NUL agrees with it. Otherwise the frames break. A test should confirm that each header written ends with exactly one 0x00 byte and decodes as before.